Our view models seed their state flows with empty collections through unclear singletons such as g7.u_2.Y, and ConversationsViewModel does this both for its initial state and when it switches conversation type. Readers cannot tell what that value is. The view models should use the standard Kotlin empty collections instead, so the code is readable and consistent across them, with no change in behaviour.

Right now ConversationsViewModel builds its initial ConversationsState with "contact", g7.u_2.Y, false, null, null. When a different type is chosen, it copies the current state with g7.u_2.Y as the items, keeps the loading flag from the current state (mask 4 leaves that argument at its current value), writes the copy to the flow and calls loadConversations. Choosing the current type returns early. The comment there also names g7.u_2.Y. Where other code uses it, g7.u_2.Y stands for an empty list, so I am replacing it with kotlin.collections.EmptyList.INSTANCE in both places and in the comment. That keeps the intended invariant: the reset value and the initial value are the same object. I am not keeping a local alias or a wrapper, because the standard singleton says exactly what it is.

The same swap has to happen in the other view models as well. Sets move to EmptySet.INSTANCE, the map to MapsKt.emptyMap(), and D_2.f becomes SetsKt.plus. Any code that checks identity or type against the old singleton probably still needs a look. A test should pin down three things. After a type change, items is empty and loading is unchanged. Switching to the current type leaves the state untouched. The items after a reset equal the initial items.